Several screens call helpers from the `com.telviren.idg.sdk` package through a class and methods whose names are unclear, such as `n8.w` and `n8.B`. Examples are the debit register first screen, the debit and credit edit screens, and a few others. A reader cannot tell from the call what it does: write a balance with a " vnd" suffix, or write a bold account number into a TextView. Callers should use descriptive names for these same helpers, with exactly the same on-screen results, so the account selection code is easier to follow and maintain.

In `DebitRegisterFirstActivity`, the success callback fills `balanceText` from the first account's `avaiableBalance` with a " vnd" suffix. It calls `n8.w` with a fresh StringBuilder to do this. `onAccountSelected` does the same for the tapped position and then calls `n8.B` with a StringBuilder seeded with "<b>", the account number and "</b>" to fill `accountNumberText`. The behaviour is fine. The problem is that `n8`, `w` and `B` say nothing about intent, so each call site has to be understood by reading its arguments.

I'll point these calls at a helper class with readable names: `ViewHelpers.appendBalanceToView` for the balance, and `ViewHelpers.appendHtmlToView` for the bolded account number. Argument order and values stay identical, so nothing shown to the user should change. I'll keep the helpers rather than inline the StringBuilder and `Html.fromHtml` logic at each site. The same pattern appears across many activities and fragments, and keeping one implementation avoids drift. The initial `accountNumberText.setText(Html.fromHtml(...))` in the success path already works directly and I'll leave it alone.

Every other user of `n8` has to switch too: the debit and credit edit activities, `CreditRegisterFourthActivity`, the device-name helpers in the fragments and `AppConst`, and `MobileTopUpBenStep2`. These also use `q`, `z`, `D` and `xd.p`, which need matching names. Once all of them are moved, the import swap and the three call sites should be the only changes needed in this file. A test should pin down that the balance text and the bold account number rendered after selecting a position match the previous output for the same account data.